The type that stands for a point on the timeline is called `ZoneRules2`. That reads as though it held a zone's offset rules, not an absolute moment. Callers such as `ColourPair.shiftBy` and the alert and export code end up misleading. Give that type a name that says it is an instant, with no change in behaviour.

`ColourPair.shiftBy` resolves a zone, with the fallback or the system default when none is given. It converts the local date-time to an absolute moment with `DateTimeUtils.toInstant`, then adds the signed offset as a duration in seconds. The result is declared as `ZoneRules2`. That type is really an instant: it has `plus`, `minus`, `toEpochMillis` and a `value` compared against `Instant.parse` in tests. So the name suggests zone rules where a moment is meant. This is confusing in code that handles both zones (`CalendarLayout`, `ZoneProvider`) and instants together.

I am renaming the type to `TimelineInstant` throughout, not adding a wrapper or alias, so that only one name survives. Every use has to move at once: `shiftBy`'s return type and local variable, and the other places that use the type, such as `EventExporter`, `EventConverter`, `ZoneParser`, `LoadCountsAction`, the Kotlin `AlertTiming`/`AlertTimes`, and imports such as the one in `IcsImportRulesTest`. Casts like `(ZoneRules2) excludedStart` need it too. The existing test checking that a 15-minute-early alert lands at 14:15Z should keep passing with its assertion unchanged.